The story screen no longer fits the stage base class. The base class now uses a new set of callback names for drawing, GUI drawing, the back key, swipes, teardown, animation events and completion, and loading notices. The logo splash and global high-score screens already use these names. The story screen still overrides the old ones, so it fails to compile or its callbacks are never called. It needs to follow the new names and behave exactly as before: the intro animation chaining, resource release and music unloading must all still happen.

StoryView extends BaseStage and overrides render(g, deltaTime) to draw the Spine story animation. It has an empty paint(g), empty backKey and keyCombination, and a deallocate that calls GameManager.releaseResources and unloads the victory and perfect music. animationEvent sets storyStarted when trackIndex is 1. animationComplete chains storyStartPart1 into storyStartPart2. resourceLoaded and skeletonLoaded are empty. The base class has renamed these hooks to paint(g, deltaTime), paintGUI, onBackKey, handleSwipe, reset, onEvent (two overloads), loadLevel and handleMessage, so every @Override here now points at nothing.

I'll rename each method to the matching new name and keep its body unchanged. One name clashes. The class already has a public static reset() that clears storyType and storyPath. Java does not allow a static method with the same signature as an instance method the class inherits or overrides. So the static one becomes resetStatics(), and the instance reset() takes over the teardown work. Callers of StoryView.reset() elsewhere probably mean the static one, and each call site still needs a look so none is left calling the teardown by mistake.

The two onEvent overloads must stay apart. The three-argument one only sets storyStarted. The int one handles animation completion. Checks after the change: StoryView compiles. Reaching the end of storyStartPart1 still starts storyStartPart2 on track 1. Teardown still releases resources and unloads both music tracks. resetStatics() still sets storyType to 0 and storyPath to null.